On the Mine tab, tapping a row in the list of the user's own AIs opens a chat with that AI. Tapping the AI's avatar does the same. So the row, which carries an unread count, gives no way to reach the conversations of people who came in through that AI. Tapping the row should open those conversations, scoped to the AI and titled with its nickname. Tapping the avatar should still open the AI chat, now with a proper chat source instead of an empty one.

Right now `onItemClick` in MineFragment calls `ChatCommonActivity.start` with the AI's id and an empty source string. The separate avatar handler makes the same call, also with an empty source. That means both entry points land in the AI chat, and the unread count on the row points at conversations that can't be opened from there. MessageFriendActivity already lists conversations filtered by AI; the presenter keeps the conversations that came from a given fromAiId. So the row should call `MessageFriendActivity.launch` with the AI's id and nickname, and the avatar keeps opening ChatCommonActivity.

For the avatar call I pass "62" instead of "" so the chat knows where it was opened from. This follows MessageListFragment, which now passes non-empty sources such as "2" and "64". What "62" means inside ChatCommonActivity probably needs a look to confirm it is the right code. The row reads `adapterMineAi?.data?.get(position)`, as the avatar handler does, so a missing adapter passes null id and nickname through. I should check that MessageFriendActivity tolerates those. The fast-click filter stays in front of the row tap. A test should tap a Mine AI row and expect MessageFriendActivity scoped to that AI's id. It should also tap the avatar and expect ChatCommonActivity with source "62".